Callers reach TabManager in several different ways, through getState(), getTabManager() and getInstance(), and each path has its own name for what is essentially the same "where does this page/tab live" lookup. TabNavigator should use the one shared accessor and lookup like everyone else, with tab presence checks and opening unchanged.

Today TabNavigator goes through TabManager.Companion.getState().getTabIndexes(...) in three places: isTabPresent, the initial lookup in openTab, and the fallback in openTab that retries with 109 when 105 is missing. Other callers use getInstance() or getTabManager() with differently named methods (getModuleIds, getModuleIdAndTabId, getTabPositions, getTabInfo) that all return an array keyed by a page or tab id. Keeping several entry points means any change to tab state has to be mirrored everywhere. So I'm routing everything through getInstance() and one id-lookup method, and TabNavigator is just one of many callers that move together.

The logic here depends on the array contract. openTab treats tabIndex[0] == -1 as "not present", returns for any id other than 105, and for 105 switches to 109 and looks up again before storing tabIndex[0]. The shared lookup has to keep returning -1 in slot 0 for an absent id, and never an empty array. A test should check that openTab with 105 absent falls back to 109, that another absent id returns early, and that isTabPresent gives the same result as before for present and absent ids.